The string helper used across the app is named `jg2` with a method `a`. That name says nothing about its job. Call sites such as popup colors, analytics events, date formats and scope names are hard to read and search. The helper should have a name that tells readers it turns a stored string into the value used at runtime.

Right now this prompt helper imports `jg2` from the mediatomsource package. It passes `jg2.a("")` into `HiddenColor.parse` to get the XPopup shadow color through `.t0(...)`. The same call shows up in many other places: brand page and CPL dialogs, analytics event names and properties, time format patterns in `AdTipsView` and `SpeedPassTimeTips`, file size units, and the Koin scope name. The class and method names are unclear, so each call site is hard to understand.

I'm renaming the class and method to `StringDecoder.decode` everywhere in one go, instead of adding an alias, so the old name doesn't linger. The behavior has to stay identical. The arguments stay exactly as they are, so only the import and the call change. Every importer has to be updated at the same time, including files I haven't opened yet, or the build breaks. A build check should confirm no references to `jg2` remain. A check should also confirm that the popup color and the formatted strings come out the same as before.